HalfComparator can only sort or search beans by long or String getters. An int field such as totalRecords, or a Date field, fails the cast, and so does a misspelled or unknown field name. In every case compare quietly returns -1, which gives a scrambled order with no hint of what went wrong. Ordering should work for any comparable getter, and bad field names should fail loudly.

Today compare builds a getter name from each field ("name" becomes getName), looks the getter up by reflection on both objects, and branches on the return type. A "long" return is boxed and compared as Long. Anything else is cast to String. Any exception is caught and turned into -1. That covers NoSuchMethodException for an unknown field, StringIndexOutOfBoundsException for an empty one, the ClassCastException an int getter produces, and the NullPointerException from a null value. The sort then gets an inconsistent comparator, and callers get wrong results with no error.

I mean to cast the first value to Comparable and pass the second value in as it is. That covers String, boxed int and Date without adding more return-type branches, and I'll leave the existing long branch where it is. In the catch block I'll rethrow the failure wrapped in an IllegalArgumentException rather than returning -1. A null getter value still fails, but now it fails visibly. I'll also update the comments to match. A test should sort HalfTableDTO objects by totalRecords, an int getter, and check that they come out in ascending order. It should check that search finds the matching element, and that sorting by an unknown field such as "rows" throws IllegalArgumentException.